In the logo controls strip, tapping an item such as Nudge selects it at first, and the nudge arrows appear. Then the strip scrolls toward the tapped item. When that scroll stops, the strip selects whichever item is nearest its middle. If that is not the item that was tapped, the tap is overridden and the Nudge panel can disappear. A tapped item should stay selected after the strip settles, so the arrows stay up and stay joined to the selected clip-art. The editor test should cover a real tap, not only a direct selection.

The current logo-controls test never taps the strip. It casts the strip's layout manager to `SliderLayoutManager` and calls `callback!!.onItemSelected(3)` directly. That skips the tap path and the scroll that follows it, so the test passes even though a real tap can be undone. The cause is in `SliderLayoutManager.onScrollStateChanged`. On `SCROLL_STATE_IDLE` it picks the child nearest the middle and reports it, and it does this even when the scroll was started by `select` for a tapped position. At the end of the strip the tapped item may never reach the middle, so a neighbour wins. My fix is to have `select` mark that a tap is in progress. The next idle then skips re-selection and clears the mark. A `SCROLL_STATE_DRAGGING` also clears it, so a user who drags after tapping still gets the usual middle-item selection.

For the test to reach that path, the controls have to be in a window. `SliderLayoutManager` only learns its `recyclerView` in `onAttachedToWindow`, and `findViewHolderForAdapterPosition(3)` needs the strip laid out. So I put both the clip-art and the controls into the content view and idle the main looper before anything else. After `performClick` on the Nudge item view, I advance the looper by one second. That should let the smooth scroll finish and reach idle, which is exactly the moment the old code overrode the tap. The item click probably goes through `select`, which still needs a quick check in the adapter. The cast is no longer used, so the `SliderLayoutManager` import goes, and `TimeUnit` is needed for the timed idle.

The test should pin down that `logo_nudge` is visible after the scroll settles. It should also check that the arrows still move the same clip-art: a right-arrow click leaves `x` at 5. The earlier size, alpha and flip assertions stay as they are. Attaching the controls to the window before setting the seek bars should not change what those assertions expect.